In PaseConnector, the private helper that runs the network scan after a PASE session is established is called `scanNetworks2`. The "2" suffix suggests a leftover second variant, but no other version remains, so the name misleads readers. Please rename it to a plain, descriptive name, and update its call sites and the comment that mentions it. Behavior must stay exactly the same.

The private method `scanNetworks2(long deviceId, MatterDeviceTypeEnum deviceType, List<WiFiScanResult> wiFiDeviceInfo)` is called from two places. One is the discovery-result branch for `MatterDeviceTypeEnum.THREAD`, after `DatasetManagerInstance.INSTANCE.saveDataset()`. The other is the THREAD branch inside the callback further down. A comment before the first call says the dataset is saved "before scanNetworks2 runs". Inside the method, a Thread device with a non-empty `gatewayId` skips the scan and reports success carrying that id. The "2" makes a reader look for a first version, so I'm dropping the suffix and calling it `scanNetworks`.

Because the method is private, the only references should be inside this class. The two call sites and the comment are the ones I know about, but I'll search the file to be sure nothing else uses the old name. I also need to confirm that `scanNetworks` doesn't already exist here with a clashing signature, or the rename could create an overload or fail to compile. The parameters, body, and call order stay the same, including saving the dataset before the scan. A test isn't really needed. A build proves nothing was missed, and any existing pairing tests for Thread devices should pass without changes.